The tracker jobs test class repeats the same boilerplate in several tests. Three tests each build an ItemSettingsActivity by hand: they pass an intent carrying the item's Bluetooth address, set up the activity and pump the looper. Two places dig the most recent GATT client out of the shadow device's list in the same way. The duplication makes the tests noisy and easy to get subtly wrong when one copy changes. I'd like this setup consolidated so each test reads as its intent, with no change in what any test checks.

Right now, wherever a test needs the settings screen for a tracker, it calls Robolectric.buildActivity on ItemSettingsActivity. It passes an Intent built from app with EXTRA_ITEM_ADDRESS set to the address, calls setup().get(), then calls pump() so queued work settles before the test clicks anything. This happens in at least three tests: the firmware check that clicks container_firmware three times, the separation-alerts test for "C0:FF:EE:00:05:01", and the stop-tracking test. Separately, the separation-alerts test and acceptConnection both fetch shadowOf(adapter.getRemoteDevice(address)).getBluetoothGatts() and take the last element.

The cost is that the same few lines live in several places. If opening the screen ever needs one more step, say an extra pump or a different extra, every copy has to be found and changed. The repeated lines also hide what each test is really doing. The fix is two small private helpers in the test class. One opens the settings activity for an address and returns it after pumping. The other returns the latest GATT client for an address, with a short doc comment saying it is the most recent one the app opened.

Two spots pass item.getBluetoothAddress() and one passes a local address string. So the helper takes a String address, not a TrackrItem. That fits all three callers, and the separation-alerts test never has to read item before opening the screen. I'm keeping pump() inside the helper, because every current caller pumps right after setup. Moving it out would only bring back the repetition. Returning the activity itself keeps findViewById and getSupportFragmentManager working at the call sites unchanged.

For the GATT helper, acceptConnection already documents that it works on the latest client the app opened. Having it call the new helper keeps that meaning in one place. The choice of the last element matters. The app may open more than one client to the same device over a test's life, for example after reconnects, and the tests want the newest one. The helper keeps exactly that gets(size - 1) behaviour. Like the inline code, it assumes the list isn't empty. An empty list would still throw an index error, as it does today. I won't add a guard, because that would change failure behaviour the tests currently rely on to surface a missing connection.

Nothing outside this test class needs to change. Imports of Robolectric, Intent and List are all still used by the helpers, so none become unused. The helpers sit next to the other private helpers near addThroughScreens and notifications(). Other spots in the file may still build the activity or read the GATT list inline. I'll grep for getBluetoothGatts and buildActivity(ItemSettingsActivity so no copy is left behind.

No new assertions are needed, since this is purely structural. What must hold is that every existing test in the class still passes with identical observable behaviour. In particular, the firmware test must still read "1.2.3" from value_firmware. The separation-alerts test must still toggle both switches and set slider_customize_alerts to 12 on a fully set-up screen. The stop-tracking dialog must still appear in the fragment manager. Running the class before and after is the check.